The status bar at the bottom of the menu application is hard to work with because its labels and setters are named after things they do not show. The setter named for the current language writes the base language into the second cell, the one named for a directory writes the current language into the first cell, and the one named for the laundry language writes the database SID and user. The caller even needs a comment to explain this. I want names that match what each cell shows, so the display stays the same and nobody has to guess which setter to call.

Today MenuStatusBar holds four text labels with unclear names: checkPro, checkPro2, userName and count, plus jdate and abs. They go into a single GridBagLayout row. checkPro is cell 0, checkPro2 cell 1, userName cell 2 and count cell 3. The setters map onto them in a confusing way. setDirectory writes checkPro, setCurrentLanguage writes checkPro2, setLaundryCode writes userName and setLaundryLanguage writes count. In MenuApplication, setDirectory gets " Menu Application - Current Language: …" and setCurrentLanguage gets " Base language: …". setLaundryLanguage gets the DB SID and DB user, and a comment there admits the setter name is wrong. actionLanguageChanged also calls setDirectory to refresh the current language.

The root problem is naming only. The cells show the right text because each caller happens to pick the setter that reaches the right cell. So I'll rename the fields to match their content: currentLanguageLabel, baseLanguageLabel, licenceLabel and databaseLabel. The setters follow the same pattern. The first cell gets setCurrentLanguage, the second gets setBaseLanguage and the fourth gets setDatabase. I'll leave setLaundryCode alone, since its caller passes the laundry code with a "Licence:" prefix, and that name is close enough. The Javadoc on each setter stays "Writes to the Nth cell", and I'll drop the stale mentions of the userName and count labels. I'll reword the layout comment about weights to use the new names. I'm keeping the layout exactly as it is: the same grid positions, weightx 1.0 on the first three cells and 0.0 on the rest, ipadx 50 everywhere, and the same preferred sizes, colours and borders.

The code hints at a lighter option: keep the old names and add comments, as MenuApplication already does. That is what has failed so far, because the comment sits at the caller and the class still lies. Another option is to keep the old setters as deprecated forwarders. But the name setCurrentLanguage is being reused with a new meaning, so any forwarder would have to keep its old behaviour, and the confusion would stay. A clean rename is simpler.

The sharp edge is that reuse of setCurrentLanguage. A caller that still passes the base language to setCurrentLanguage will compile fine, but the text will land in the first cell instead of the second. setDirectory and setLaundryLanguage disappear, so the compiler will flag any caller still using them. A stale setCurrentLanguage call will not be flagged. I need to search the whole project for uses of setCurrentLanguage, setDirectory and setLaundryLanguage on MenuStatusBar, not just the ones in MenuApplication. The fields are package-private, so I should also check whether anything else in the package reaches checkPro, checkPro2, userName or count directly.

In MenuApplication, the setup code should call setCurrentLanguage with the "Current Language" text and setBaseLanguage with the "Base language" text. It should call setDatabase with the SID:user string, and the explanatory comment can go. actionLanguageChanged should call setCurrentLanguage so that a language switch still updates the first cell and leaves the base-language cell as it is.

A test should build a MenuStatusBar and call each setter with a distinct string. It should then check that the text lands in the component at the expected grid index: current language in 0, base language in 1, licence in 2 and database in 3. A second check should confirm that a language change through the application updates only the first cell. It would also help to assert that the GridBagConstraints weights and ipadx are unchanged, so the rename has no visual effect.